The sync code no longer builds: `ForecastRepository` now lives in the `app.sync` package, and the `ForecastData` model now uses different property names. The sync coroutine should compile against both again and still build a complete forecast for a city, so background sync keeps working.

Today `syncCoroutine` imports `ForecastRepository` from `app.city.forecast`. It builds `ForecastData` with the named arguments `future`, `now`, `minutesTrend`, `alert` and `status`. The repository now sits in `app.sync`, and `ForecastData` takes `daily`, `details`, `summary`, `alarm` and `indices`; the repository's own builder already passes `summary = minutely`. So I point the import at `app.sync.ForecastRepository` and rename each named argument. The values stay where they were: hourly goes into `daily`, detail into `details`, minutely into `summary`, alarm into `alarm`, indices into `indices`. Putting hourly data under `daily` reads oddly, and I want to check it later.

I keep named arguments rather than switching to the positional style the repository uses. With several fields of similar shape, position alone could silently swap values. Timezone and the `cityUpdate?.state ?: 0` fallback stay as they are. `storeLoadCoroutine` needs the same import fix. A test should check that each fetched part lands in the intended field and that a null city update gives `updateState` 0.